The image-loading branch that decides whether to append size parameters to a URL is hard to read. It uses an awkward local name, guards the URL against null after it has already been checked as non-empty, and checks the image view for null twice in a row before using it. The result is several layers of needless nesting around fairly simple logic. I want this block made flat and readable with exactly the same behaviour. Cached URLs should load unchanged, and uncached HTTP URLs should get the same FIT_INSIDE and CROP size suffixes as today.

Right now the method gets its URL from getImageLoadUrl() into a local called `_imageLoadUri` and returns early in effect when TextUtils.isEmpty says it is empty. It then probes the main disk storage cache with a SimpleCacheKey built from the plain URL. On a hit it sets the encoded URI directly. On a miss it appends a size query for HTTP URLs, depending on ViewScaleType. FIT_INSIDE uses the longer of layout height and width as `h` with quality 80, and adds nothing if that is zero. CROP adds both `w` and `h` only when both are positive. After that it logs and sets the URI.

The problem is only structure. Inside the miss branch, `_imageLoadUri != null` can never be false, because TextUtils.isEmpty already treats null as empty. There are also two identical nested `imageView != null` checks around the scale-type logic. They protect nothing, because `imageView.setImageURI` is called unconditionally right after them. A null view would fail there anyway. Together these add two levels of indentation and make the size-parameter rules look more conditional than they are.

I plan to rename the local to `loadUrl` and drop the redundant null checks. I'll keep only the `indexOf(HEAD_HTTP) > -1` test around the scale-type branches. I'm deliberately not restructuring further. I could pull the suffix computation into a helper, or replace `indexOf` with `startsWith` or `contains`, but `startsWith` would change which URLs qualify. A helper is more than this cleanup needs. The existing comments stay, since they describe the suffix rules accurately.

On edge cases, a null view still fails, though possibly earlier, in the scale-type check, rather than at the setImageURI dereference. Non-HTTP URLs still get no suffix. A cache hit still bypasses the suffix entirely. That means the cache is probed with the plain URL while the network request may carry parameters. The existing comment documents this, and I'm leaving it alone. ViewScaleType.fromImageView is still called up to twice, as today. The strict `>` comparison means a square layout picks the width, which is the same value either way. Nothing outside this method should need to change, because the local was never visible beyond it. It's probably still worth a quick search to confirm nothing else refers to the old name in comments or logs.

A test should pin down the produced URI for each path. A cache hit yields the plain URL. A 300x600 FIT_INSIDE layout yields "?imageView2/0/h/600/q/80". A FIT_INSIDE layout with zero size gets no suffix. A CROP layout with positive sides gets the w/h suffix. A CROP layout with one zero side gets none. A non-HTTP URL gets none. An empty URL sets nothing at all. Each of these should match the current output exactly.